In HeartReporter's periodic reporting task, the DelayEvent arguments sit in a variable called `args1`. The name sits right beside the ReportEvent `args` and does not say what it holds. Give it a descriptive name so the reporting block is easier to read and maintain, with no change in behaviour.

Inside the scheduled task, the runnable builds two argument objects one after the other. The first is `args`, which is filled in, including `videoTimeStampMs` from `getPlayerPosition()`, and sent with `ReportEvent.sendEvent`. The second is a `DelayEvent.DelayEventArgs` named `args1`. It is filled from `getPropertyLong(20011, 0)` and `getPropertyLong(20017, 0)` and sent with `DelayEvent.sendEvent`. The numeric suffix suggests it is just a second copy of `args`, yet it is a different type for a different event. Renaming it `delayArgs` makes that link clear.

This is a purely local rename within the run body. The property IDs, defaults, send order and the schedule of 0 initial delay and `INFO_INTERVAL` milliseconds all stay as they are. The variable does not escape the block, so nothing else needs to change. I also leave the odd numeric property keys as they are, because giving them names is a separate concern. No new test is needed. Existing behaviour, meaning both events are still sent each interval with the same values, should simply still hold.